The SMS verification-code autofill grabs the first run of 4–8 digits in an incoming message. A card tail number or a year that comes before the code gets picked up instead. When the message names the code, the digits after that word should be what gets filled in.

Right now SMSContentObserver runs the single CODE pattern over the newest inbox body. It takes the first match of 4 to 8 digits that has no digit on either side. In "您尾号1234的卡正在登录，验证码：567890" that returns 1234, and in "2025年年货节，您的验证码为 246810" it returns 2025. I want the observer to look first for a keyword like 验证码, 校验码 or "code" (case-insensitive) and take the first 4–8 digit group after it. If no keyword is present, it falls back to the existing CODE pattern, so messages that already work keep their behaviour. Picking the last digit group instead would be simpler, but it breaks when a phone number or expiry time follows the code. The lastCode dedupe stays in place.

In DeviceActionsTest I extend the existing SMS case with both problem messages. Each one is pushed through notifyChange, the main looper is idled, and the test asserts that the reported data is the code and not the earlier number.